The image converter can look as if it finished a job that did nothing. Pressing Convert with no output format chosen should prompt "Choose format". A conversion that writes no file, for example with a tiny target size, should end with " Try Again" and leave the converter folder empty.

The convert flow runs Start, Convert, Select image, pick a photo, Done, Next, then Convert. It probably does not guard against a missing format. It also probably treats the end of the background work as success whether or not an output file was written. The likely cause is that the result is decided from the loop finishing rather than from what reached disk. The fix is to check the format before starting, and to judge the outcome by whether anything was written. Checking only that the job did not throw is not enough. I still need to look at the conversion handler to confirm where the result is decided.

The test should pin down three things. Pressing Convert without a format leaves the latest toast as "Choose format". Choosing jpg with an edt_size of "0.01" and converting eventually returns to Photo_MenuScreen, so the test settles in a loop until that screen appears. The final toast is " Try Again", with its leading space. The converter folder either does not exist or is empty; both cases have to pass, since the folder may never be created.